The email verification screen has two problems. Its user agreement and privacy policy links point at a fixed host written into the screen. If the app's backend host changes, or a build targets a different server, these links go to the wrong place. The screen also depends on an older shared helper and an older ApiConfig location. The rest of the app is moving away from both. The screen should open the agreement and policy pages from the same configured base URL the app uses for its API calls. It should rely on the current shared empty-check helper and the current ApiConfig. The register and password-reset behaviour must stay the same.

The email verification activity has two modes, keyed off `authToken`. With no token, a 180-second countdown starts as soon as the screen opens, and success shows the registration toast. With a token, the code row is hidden, the submit button is relabeled, and success shows the password-changed toast. All three checks currently go through `Tools.isEmpty`. The two click listeners for the agreement and privacy pages pass a literal URL with a fixed host to `WebViewActivity`. The agreement URL even carries a trailing space. ApiConfig is imported from a package outside the app's own namespace.

The cause is drift. `Tools.isEmpty` is being replaced across the codebase by `DataType.isEmpty` in the common tools library, and ApiConfig now lives under the app's network http package. The phone verification, forgot password, splash and date utilities are all moving the same way, so this screen has to follow or it stops compiling. The hardcoded links are the other issue. They ignore whatever base URL ApiConfig resolves. The sibling screens are switching to `ApiConfig.getBaseUrl()` plus a path, and I'll do the same here, keeping the existing page names. I could add dedicated path constants to ApiConfig, but concatenating onto the base URL matches the pattern the other screens use. I'm keeping the trailing space on the agreement URL, because removing it isn't part of this change. It still deserves a look later, since the WebView may or may not tolerate it.

The swap from `Tools.isEmpty` to `DataType.isEmpty` is only correct if both treat null and an empty string the same way. Ideally whitespace-only input behaves the same too. I should confirm that in DataType before relying on it, because all three token checks depend on it. Other edge cases: the base URL probably has no trailing slash, given that path constants elsewhere are appended directly. I should also check that `getBaseUrl()` never returns null at the moment these listeners run.

Beyond this file, every remaining import of the old Tools class and the old ApiConfig packages needs updating. A test should confirm three things. First, a null or empty `authToken` still starts the countdown and yields the registration toast. Second, a non-empty token yields the password-changed toast. Third, both legal links produce URLs that begin with the configured base URL and end in the expected page names.